The player callback for loading progress is misspelled as "sourceVideoPlaye0rLoadingProgress", with a zero in it. This is confusing and easy to mistype. The callback and the activity's helper should carry the correctly spelled "Player" name, with no change in behaviour.

Right now the player callback interface in AudioService declares sourceVideoPlaye0rLoadingProgress(int). The service calls it from onLoadingProgress, passing along the integer progress. AudioServiceActivity implements that method and forwards the value to a private helper with the same typo, setSourceVideoPlaye0rLoadingProgress. That helper updates mTipsView's loading percent. The neighbouring callbacks, such as sourceVideoPlayerLoadingEnd, are spelled correctly, so this one name stands out. It is hard to search for and easy to get wrong when implementing the interface.

A plain rename is enough. It has to happen in all three places at once: the interface declaration, the call in onLoadingProgress, and the override in the activity. Otherwise the @Override stops compiling. I'll rename the private helper too, for consistency. Any other class that implements this callback probably needs the same rename, so I still need to search the project for the old spelling. No logic changes: progress values still reach updateLoadingPercent unchanged. A successful build is the main check, plus confirming that the loading percent still updates during buffering.